The diamond fragment's toolbar setup calls unclear single-letter and helper methods, `d(true)` and `getStringById`, instead of the standard Android names. It should use the normal framework calls for the title and the up button. That keeps it readable and consistent with the other fragments.

In the onCreateView path, RNDiamondFragment sets the toolbar title through `getStringById(R.string.rn_diamond)`. It then makes the toolbar the support action bar and calls `d(true)` on it, which is meant to show the back arrow. The intent is clear from context, since a navigation click listener follows that calls onBackPressed. But `d` is an unclear name, and `getStringById` duplicates what Fragment already offers. I'll switch to `getString` and `setDisplayHomeAsUpEnabled(true)`. That matches the same cleanup in sibling fragments such as BPRenovateFragment, RecommendMemberFragment and MemberSimpleFragment, so all toolbars read alike.

Behaviour should be unchanged. The null check on the toolbar stays. The comment about the buttons not being null-checked still applies, and I leave that code alone. I should probably check whether `getStringById` still has callers elsewhere before deciding its fate. A quick UI check should confirm that the title text and the up arrow still appear and that back navigation still works.